Tapping a line in the shopping cart opens the item editor. For an item with options, such as a Caesar Salad with an Add Protein choice, the user needs to change the option and the quantity there and have the cart line updated. Today this flow is not covered end to end, and editing a cart line's options and quantity is not reliably reflected in what the cart saves. The editor should show the current choices and unit price. A changed choice and quantity should recompute the total, and saving should store the new quantity, option text and total on the cart line.

The test helper that builds a list row unwraps the list's adapter only once, and only when it is a HeaderViewListAdapter. Clicking a cart row to open the editor needs the real adapter that carries the click listeners. If the cart list's adapter ends up wrapped in some other WrapperListAdapter, or wrapped more than once, the single HeaderViewListAdapter check misses it and the wrong getView runs. I'll change the check to a loop over WrapperListAdapter so it peels every layer. HeaderViewListAdapter implements that interface, so existing callers keep working.

For the scenario I need a cart line that looks like what the menu puts in the cart. That means a salad with productId, minOrderQty, an additions array holding one addition with id, count and position, the additionInfo text "Add Protein: Grilled Chicken", and a 9.99 unitPrice. I run it through backend.MenuArea.price so the derived price fields come from the same code the server uses, rather than being typed in by hand. The test opens the cart and clicks row 0. It waits for OrderCarDetailsActivity to show "Grilled Chicken" and checks that "$9.99" appears. It then picks Shrimp under Add Protein with OrderMenuTest.choose and presses the add button once, so the quantity goes to 2 and "$21.98" shows. After that it saves and waits for the activity to finish.

The assertions should pin what the server stores for cart "1" and its first line. Quantity should be "2", additionInfo should be "Add Protein: Shrimp", and unitPriceAll should be "$21.98". That catches an editor that updates its screen but writes stale options or stale totals. The editor and save path are in other files and still need a look, to confirm they rebuild additionInfo and recompute unitPriceAll when the option changes.